The generated factory classes around the encrypted file vault refer to their dependency-injection types through short package names that say nothing: Factory, Provider and Preconditions sit in "lw", the background lifecycle observer in "qe", and the crash logger in "re". Some code even uses aliases such as e_2 and k for the same factory and provider roles. This makes the wiring hard to read and review.

These references should use clear package names: the DI runtime under dagger.internal, lifecycle types under lifecycle, and logging types under logging. Behaviour and constructor signatures must stay exactly as they are.

ConfigFactory builds an EncryptedFileVault. It implements lw.Factory and keeps five lw.Provider fields. Its constructor and its create method take them in a fixed order: encryptor, background lifecycle observer, Base64 encoder, vault directory, then temp directory. newInstance takes the same five values, with the observer typed as qe.BackgroundLifecycleObserver, and passes them straight to the EncryptedFileVault constructor. The class does its job. The trouble is that "lw" and "qe" say nothing about what they contain. A reader has to chase every reference to learn that lw holds the injection runtime and qe holds lifecycle types. It is unclear why these packages got such short names. I want them named for what they hold.

I am keeping this a pure rename. In ConfigFactory every lw reference becomes dagger.internal, and qe.BackgroundLifecycleObserver becomes lifecycle.BackgroundLifecycleObserver. The file already writes these types fully qualified, so I keep that style instead of adding imports. This keeps the edit mechanical and easy to check. It also probably avoids clashing with any other type called Provider that the file could pull in. The parameter order stays exactly the same. That matters because the two File providers share a type: if I swapped them, the code would still compile but the vault and temp directories would be mixed up. The Javadoc already warns about this.

The rename has to happen everywhere at once or the build breaks. DatabaseComponent's builder uses lw.Preconditions for checkNotNull and checkBuilderRequirement. It also uses re.CrashLogger and qe.LifecycleComponent, which move to logging and lifecycle. DirectoryFactory needs the same Factory, Provider and Preconditions update. DocumentTemplatesFactory imports lw.e_2 and lw.k as its factory and provider types. Those become imported Factory and Provider from dagger.internal. Its OfflineTransitionFeatureConditionHelper import moves from the conditions package to app.offline. I still need to search the rest of the project for any remaining lw, qe, re or conditions references, because the other affected files still need a look.

The compiler is the main check, since nothing here should change at runtime. Beyond that, a test should pin down that ConfigFactory.newInstance passes the vault directory and the temp directory to EncryptedFileVault in the right positions. A second test should confirm that the DatabaseComponent builder still fails fast when a setter is skipped, with an error naming the missing type. For the crash logger and lifecycle component, that name is now the fully qualified class from its new package.